A flight search that finds no flights should land the traveller on the alternative-dates page. Today that path is not covered: the page's view model is never set, and it inflates the wrong layouts for itself and for its day cells. The page should list the days around the requested date, each with the route's one-adult fare, and start on the requested day. Picking another day and confirming should run the search for that day instead. This matters because otherwise a traveller who finds nothing on their date is left stuck.

The flight extras test covers only the multi-city search. Nothing drives the path where the form is submitted and the route has no flights. In the app, the fragment that shows alternative dates, DalnoLiaFragment, declares `lateinit var viewModel: PriceHistoryViewModel`, but nothing assigns it, so reaching the page would fail. It also inflates `R.layout.sister` for its SisterBinding, yet that layout belongs to the screen's SisterBinding2. Its two day lists use `sister_li` and `sister_li_return`, which have no binding. I'm injecting the view model with `@Inject`, the same way the screen is injected, and binding the page on `fragment_alternative_dates`. The departure and return cells move to the `list_item_alternative_dates_*` layouts. The cell's binding base, and the SisterBinding2 implementation, still need to exist for all this to compile and bind. I'm adding those alongside.

To get an empty result I need a route that does exist but not in the requested class. Ankara to İzmir in business works, since that route flies economy only. The test picks the two airports on the form's middle and bottom cards, sets the class through `setFlightClass("business")` and clicks submit. Then it idles until the fragment's `departureList` is non-empty. Waiting on the list, rather than just on the fragment, avoids racing the price-history load.

On the list itself, I don't want to assume how many days fall before the requested date. I filter the cells' `flightCode` strings to those on or after tomorrow, comparing ISO dates, which sort correctly as strings. I then assert they are exactly tomorrow plus 0 through 3 days. I also pin `selectedDeparture` to tomorrow, because the page should open on the requested day.

For the price, I scroll the RecyclerView to the cell two days out and lay it out. I get its ResultCardBinding through `DataBindingUtil.getBinding` and wait until `priceText` fills. The expected text comes from `CurrencyFormatter.formatPrice(1475.0, "TL")`, which is 1250 fare plus 180 tax plus 45 service. Using the app's own formatter keeps locale and separator details out of the test.

Last, I click that cell's card and then the submit button's `en_btn_container` inside the EnBtn. I idle until the original form's `searchRequest.departure` equals the picked day in `dd.MM.yyyy`. That shows the choice is carried back into a new search rather than just highlighted. I'm also extending the class comment to mention the alternatives page. The imports needed are View, ResultCardBinding, CurrencyFormatter and DalnoLiaFragment; the LocalDate and DateTimeFormatter the test uses probably come from imports the file already has, which is worth checking.